On the payment page, the gateway redirects to its finish URL once payment goes through, but the in-app WebView simply loads that URL and the user stays stuck inside it. Reaching the finish URL should close the page and show the payment-success screen without the user pressing back.

Right now PaymentPageContent hands url, loading and webView to PaymentPage, which builds its own WebView. That view's client only sets loading to false in onPageFinished, so nothing watches for the finish URL. onClose is reachable only through the screen's back handler. The cause is that the view is built where onClose is not available. I will move construction into a factory, EffectHandler kind 4, which takes url, onClose, loading and webView. It installs PaymentWebViewClient, which runs onClose on the finish URL. PaymentPage then just takes the factory and loading. I could instead thread onClose into PaymentPage, but the content class already has everything the factory needs, and the existing EffectHandler dispatch seems to be the probable home for it.

The factory must still keep the view in webView so back navigates inside the page first. It must also still clear loading when a page finishes. I still need to check that it keeps JavaScript and DOM storage enabled and still loads url.

The test should open the checkout and fetch the gateway URL without following redirects, to get the Location header. It then passes that URL as a main-frame redirect to shouldOverrideUrlLoading and expects true. After settling, the WebView should be gone and "Pembayaran Berhasil" should be on screen.